Two tests in UpgradeTest each build the same anonymous main-looper Handler that copies every incoming Message into a replies list. The copy-pasted block makes the tests harder to read and means any fix to how replies are captured must be made in two places. The duplication should go, leaving the tests' behaviour unchanged.

In the test that walks through the partner entries (one with id "10", one with "10000") and in aSecondCheckOnTheSameManagerAnswersAgain, the code creates a Handler on Looper.getMainLooper() whose handleMessage adds Message.obtain(msg) to a final List<Message>. The copy matters because the system recycles the original message once it has been handled, so the stored copy is what the assertions later read. The two blocks are identical apart from indentation. I'll pull this into a private static helper near downloadThreads() that takes the replies list and returns the handler. The list is passed in, not created inside, because each test declares replies itself and then reads it directly. Making the helper static works because the handler touches nothing but its argument.

A shared base class or a JUnit rule is more than two call sites justify, and a plain helper keeps each test's setup in plain sight. In the partner loop each pass still gets a fresh list and a fresh handler, just as now. Handler construction and message copying stay the same, so no test logic or assertion needs to change, and no other file is involved. The existing tests cover it: if both still pass, the behaviour has been kept.